The lottery card screen's fragment is called CasinoPlaceBetFragment2. That name says nothing about what the fragment does. It is also easy to confuse with CasinoPlaceBetFragment, and one file even imports it under that alias. It should carry a name that matches its lottery role, and every reference across the app should follow, so readers can tell the two fragments apart.

In this file, TabClickListener handles clicks. In mode 0 it acts on a tab of a TabsAdapter. In any other mode the owner is a CasinoBetAdapter, and the listener casts that adapter's itemClickListener to CasinoPlaceBetFragment2. It then casts the fragment's binding to FragmentLotteryBinding and sets pager.currentItem to the clicked position. Nothing is wrong with that behaviour. The issue is the class name: the fragment inflates FragmentLotteryBinding and is opened for "lottcard", so "2" suffixed onto another fragment's name misleads readers.

I'm renaming the class itself to LotteryFragment rather than aliasing imports. The alias in CasinoRouletteFragment is exactly what makes things confusing now. Here that means updating the import, the cast and the comment; the logic stays as it is. The rename also has to reach every other user: the betMultiplier references in the bet fragments and adapters, CasinoDetailFragment, ResourceObserver, LotteryPageChangeListener, the factory provider and the hard cast in CasinoTabsFragmentBase. Any reflection or string-based lookup of the old name still needs a check. The rename leaves behaviour unchanged, so a test should confirm that clicking an item still moves the lottery pager to that position.